In the basket list, the minimum-order rows get their key, content type and row content from general-purpose lambda classes. An unexplained integer tag (18, 5 or 1) picks the behaviour. That makes the rows hard to read and easy to break: a wrong number quietly selects another branch. I want these rows to use small callbacks with one job each, owned by the order-minimum screen feature, with the same keys, content types and rendering as today.

Right now the minimum-order branch of `BasketListItems` builds `MinimumItemKey(18, keyLambda, items)`, `MinimumItemType(items, 5)` and `MinimumItemContent(this.lastIndex, 1, items)`. The meaning of those numbers is unclear, and each class probably switches on them to serve several unrelated call sites. I could keep these classes and replace the numbers with named constants. That still leaves one class doing many jobs, and the order-minimum rows would still depend on its branch table. So I'm moving to dedicated callbacks in the order-minimum screen package. Each one takes only the data it needs: the key callback takes `keyLambda` and `items`, the content-type callback takes `items`, and the content callback takes `items` and `lastIndex`.

The rest of the branch has to behave exactly as before. `size` is still read once per invoke, as the comment describes. It still goes to `scope.items`, wrapped with the same `composableLambdaInstance(2039820996, true, …)` so composition identity doesn't shift. I need to check whether any other caller still passes 18, 5 or 1 before trimming those branches from the shared classes.

Tests should pin three things for each index: the key, the content type, and that the content callback still receives `lastIndex`. All must match what the old tagged branches produced.